The hand-written Moshi adapters, including the one for RateLimit, import Moshi's internal `Util` class under the alias `MoshiTypes`. The alias is misleading: it suggests Moshi's public `Types` helper, while the class actually provides the error helpers `unexpectedNull` and `missingProperty`. Readers then have to go back to the import to learn what they are calling. The adapters should refer to the helper class by its real name, consistently across the codebase. Parsing and error behaviour must stay exactly as it is.

RateLimitJsonAdapter reads `heading`, `text` and `ctaOkay` with a single string adapter. When a field holds a JSON null, it throws right away through `MoshiTypes.unexpectedNull`. After `endObject`, any key that never appeared is reported through `MoshiTypes.missingProperty`. `MoshiTypes` is only an import alias for `com.squareup.moshi.internal.Util`. The name is confusing because Moshi already has a public `Types` class, and someone skimming the adapter could assume these calls are type utilities. Nothing here is broken. The issue is only that the code doesn't read honestly.

I'll drop the alias and import `Util` under its own name, then change every call site to `Util.unexpectedNull` and `Util.missingProperty`. Another option is to keep an alias with a clearer name, but an alias still makes readers check the import, and the plain class name already says exactly what it is. The arguments are unchanged, so error messages still carry the same property and JSON names. Duplicate keys still keep the last value, and unknown names are still skipped. I need to make sure no other `Util` is imported in these files, since that would clash now that the alias is gone.

The same alias appears in the token request, token service response, token response and device adapters, and probably in more places. I'll replace it everywhere and then search for any remaining `MoshiTypes` references, including in KDoc comments, because one of them names it in prose. Existing tests should pin down behaviour: a null field and a missing key should each still throw a `JsonDataException` naming the field, and valid JSON should still round-trip.